The app-launch test helper currently makes the podcast service unbindable, so launching the app under Robolectric never reaches the real podcast service. Tests that launch the app should bind the app's actual podcast service, as a device would, so that podcast playback can be exercised end to end.

Right now LaunchApp declares the component com.jaltevio.podcast.service.PodcastsService unbindable through shadowOf(context) before it runs App Startup's InitializationProvider and launches. The comment says this mirrors a device where the app lacks the service. That no longer holds: the app has PodcastsService, but Robolectric binds no manifest service by itself. So any media browser that binds by name gets nothing, and the session is unreachable. AppStartTest does the same thing, so both callers need the same fix.

I am not repeating the bind setup in each test. I am putting it in a shared PodcastServiceHost.install(context) helper. It creates the service, registers its binder for the MediaBrowserService intent, and adds a raw-audio decoder so the player can run. Because it destroys any earlier instance, calling it once per launch is fine. The ComponentName import is no longer needed here. A test should still launch cleanly with this in place, and PodcastPlayerTest can then check that the player attaches to the real session.